Several core types have names that do not say what they are. The interface for per-frame draw callbacks is called ScoreListener, though implementers such as the riding state and the text overlay use it to redraw HUD pieces on each frame, not for scores. The object that holds the game state, active rect and level renderer is GameScreen2, easy to confuse with GameScreen, which supplies the Graphics. The bike scene is Bike2. Please give these clear names throughout, with no change in behaviour, so the HUD code reads correctly.

RidingState implements Handler and ScoreListener. In enable it copies the active rect from GameScreen2 and narrows it into the gauge rect. In updateRider it gets the Bike2 scene from GameLoop. If the bike is ready, it redraws the left bar through GameScreen2's level renderer when the speed bar is visible, then hides the bar. Otherwise it projects the velocity onto orientation column 1, converts that with Bike2.toKmh, clamps to 0..999 and paints the bar. The event handler redraws and hides the bar the same way on type 2. None of this logic is wrong. The only problem is the names. ScoreListener is a frame-render callback, GameScreen2 is really a screen and state manager (setState, getActiveRect, getLevelRenderer), and Bike2 sits oddly next to the other names.

I'm renaming outright to RenderListener, ScreenManager and Motorbike. I'm not keeping the old names as thin aliases or subclasses, because that would leave two names for one concept and the confusion would remain. Every statement in this class keeps its shape; only the identifiers change, and the gauge rect is still a copy, so the active rect is not mutated.

The rename has to be applied across the project at once. TextOverlay needs the same interface and manager renames, and new HUD elements such as the speed display and level clock should be written against the new names. Any other implementers of the old listener and any other callers of GameScreen2 or Bike2 still need to be found and updated, probably with a compiler-driven sweep. Tests should check that it compiles and that behaviour is unchanged. In state 15 the speed bar should hide once the bike is ready and otherwise paint the clamped km/h value. An event of type 2 should still hide it.